The image selection screen, where the user picks one of six demo images, relies on helpers whose purpose is unclear. Image loading goes through wrappers. Navigation goes through a call chain (e_2.p(this).l) whose meaning is unclear. The second thumbnail's address comes from a cryptically named constant. The missing-view error uses a Java-style string concat. The screen should use the app's standard image loader and the normal Navigation controller, and read cleanly. Behaviour must not change: the six thumbnails still load, and tapping one still opens the editor with that image's index.

Today the fragment binds six ShapeableImageViews. Five load file:///android_asset/velvavel/images/ URLs. The second loads a value from alDsbYylNOzvCj.ULs, a name that says nothing about what it holds. The loadImage extension gets a loader from ImageLoaders.imageLoader(context) and builds an ImageRequestBuilder with a property-style data assignment. navigateTo passes SelectImageDirections(index) through e_2.p(this).l, which is unreadable. The missing-view path builds its message with "Missing required view with ID: ".concat(resourceName). Kotlin's String probably does not expose concat, so this line is suspect on its own terms.

I want every one of these to go through the library the project actually means. Images will load through Coil.imageLoader(context) and ImageRequest.Builder, setting data(url) and target(this) before enqueueing. Navigation will use findNavController().navigate with the same SelectImageDirections. I considered keeping thin wrappers around both. But they only hide which loader and which controller are in play, and the sibling result fragment is getting the same cleanup. Plain string concatenation fixes the error message and keeps its exact text. The demo URL will live under a readable constant on SkpStringConstants. I won't touch the URL's value, only where it is referenced from.

SelectImageDirections now carries the index as a "kind" Int argument with action_select_image as its action, so navigateTo can pass the index through unchanged. The editor reads it back through VelvaVelEditorArgs.fromBundle. findNavController only works while the fragment sits in a NavHost, which should already hold here, but it is worth a look. The imports for the navigation and Coil types have to change as well. I still need to check that Coil is a project dependency and that the new constants holder exists, with the URL under that name.

A test should check three things. Tapping each of the six images navigates with action_select_image and a kind equal to that image's index, 0 to 5. A missing binding throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. loadImage enqueues a request whose data is the given URL and whose target is the view.